Server-error dialogs in the lead status screen pass their hero illustration through a type named `ImageRequest`, and that name does not say what it holds. Callers across the driver onboarding screens should refer to the spot illustration by a name that matches its purpose. The dialogs must look and behave exactly as they do today.

In LeadStatusActivity I build an IllustrationDialog in two places. One is the plain server-error dialog with an OK button. The other adds a RetryAction callback. Both pass `ImageRequest.COMMON_SPOT_HERO_SERVER_ERROR` as the illustration argument. The type is being renamed project-wide to `SpotIllustration`, which says more clearly that it lists spot illustrations. DocumentFormActivity already makes the same swap in its server-error dialog. So this file only needs its import changed and the two call sites switched to `SpotIllustration.COMMON_SPOT_HERO_SERVER_ERROR`.

I keep the constant name the same and leave every other constructor argument alone, the default-mask 32 and the null trailing argument included, so nothing changes at runtime. I'm not adding a forwarding alias for the old name, because that would leave two names for one thing. That means any remaining reference to `ImageRequest` elsewhere probably still needs to be found and updated before it builds. A test should check that both dialogs still show the server-error illustration and that the retry callback still fires.